The shimmer brush's animation uses bare numbers inline for its start offset, end offset and cycle duration. The shared layout helpers are being moved off literal numbers onto one common place for such values. The shimmer timing and travel should live there too, so they are named and easy to tune.

Right now getShimmerShape drives an infinite transition whose offset animates from 0f to 2000f over a 1500 ms tween with FastOutLinearInEasing, restarting at 0 each cycle. Those three numbers sit inline with no names. The alignLastLine helper is also getting its literals (row size 3, the 0 and 2 remainders) replaced with constants from CompanionGeneral. Following the same pattern here is better than adding private constants in this file, because all the magic values stay in one shared object. The comment above the transition about the 1500 ms cycle snapping back should still hold.

I need CompanionGeneral to expose SHIMMER_INIT_VALUE and SHIMMER_TARGET_VALUE as Floats and SHIMMER_DURATION_MILLISECONDS as an Int, because tween takes an Int duration. Otherwise the code won't compile, or would need conversions. Their values have to stay 0f, 2000f and 1500 so the animation looks the same. A test could simply assert those constant values so the behaviour can't drift without notice.